This activity is hard to read and easy to break because it leans on unexplained literals and misleading names. Views get a layer type of a bare 1, colors are compared against a bare 0, and comments exist only to decode those numbers. The shadow color listener calls its first argument "barValue" even though that value is stored as the shadow color. Elsewhere "v1" names a vibrator and "dexedJarsDir" names the cache directory. I want the code to say what it means, with behavior kept exactly as it is, so future edits don't misread these values.

Right now every place that puts a shader on a text paint first calls setLayerType(1, null). That covers the shader grid, the gradient grid, the click handlers that copy a shader onto previewText, and the custom gradient path. A comment near the first call explains that 1 means View.LAYER_TYPE_SOFTWARE. The main color picker's listener checks selectedColor == 0, and its comment explains that 0 is Color.TRANSPARENT. The shadow color listener checks shadowColor == 0 the same way. The code works. The reader just has to carry a mental lookup table, and each comment is there only to translate a number.

The fix is to use the framework constants themselves: View.LAYER_TYPE_SOFTWARE in every setLayerType call, and Color.TRANSPARENT in both color comparisons. These constants hold exactly 1 and 0, so the compiled behavior stays the same. The software layer is still set before the shader goes on the paint, and a transparent pick is still ignored. Once the constants are in place, the translating comments become noise. I'll shorten them so they only state the intent: a software layer goes on before the shader, and a transparent color is ignored. I'll also check that View is imported here. The onClick handlers take a View parameter, so it probably is. Color is already in use, since Color.BLACK and Color.TRANSPARENT appear in unchanged code.

The shadow listener is the more misleading spot. Its callbacks are declared as onColorChanged(int barValue, int color), plus the same shape for onStartColorTracking and onStopColorTracking. Yet the body assigns shadowColor = barValue and passes it to setShadowLayer. So the first argument is really the color, and the parameter called "color" is unused, probably a progress value. I'll rename the parameters to (color, progress) in all three callbacks. Java only matches parameter types, so renaming doesn't touch the SeekBarColorPicker interface or its callers. Another option is to swap which argument the body reads, but that would change behavior and would rest on a guess about the picker's contract. Renaming makes the names match what the code already does.

Two smaller renames belong in the same pass. In the empty-input check, "v1" holds the Vibrator. It sits in a file where "v" is the clicked View, so I'll call it "vibrator". In the cache cleanup, "dexedJarsDir" holds the result of getCacheDir(), which has nothing to do with jars. "cacheDir" says what it is. The try block that swallows any exception stays as it is, so the cleanup still fails silently.

There are a few edge cases to keep intact. In the shadow listener, the first color change while shadowColor is still transparent must keep seeding radius 1, black, and offset 2,2. It must still skip the bar's color on that first call. Later calls must still clear the shader and apply the incoming color. In the main picker, the empty branch for a transparent color stays empty. The gradient click handler for id 0 still passes null positions, and the other ids still pass {0f, 1f}. I'm not changing any of that logic.

There's not much for a test to pin down, since nothing should change at runtime. A useful check is that previewText ends up with a software layer type after selecting a shader or gradient. Another is that a transparent pick on the main picker leaves the text color unchanged. A third is that the first shadow color change produces a black shadow with radius 1 and offset 2,2, and the next change applies the value passed as the first argument.